The pregnancy photo detail screen no longer builds against the shared code it depends on. Several members it uses have been renamed: the thumbnail strip adapter's select and find-by-date helpers, the controller's date-text helper, and the payload fields on the album-selection and photo-update events. The screen still calls the old names. It needs to use the current names and behave exactly as before. The thumbnail strip and the pager must stay in sync, the title must show the photo's date, and adding or updating a photo must still reach both adapters.

This activity keeps a thumbnail strip (flowAdapter) and a ViewPager (detailAdapter) in step. When a page is selected, it tells the strip to select that index smoothly. showPhotoAt moves the strip, smoothly or not, and always jumps the pager without animation. After a load it looks up the index for defaultCheckTime. For a dated photo, the title is built by scaling photo_date from seconds to milliseconds and formatting it through pregnantPhotoController. The album-selection handler forwards the first photo of the event to PregnantAddPhotoDescActivity. The update handler checks whether the event is an update or a new photo. All of these currently go through selectItemAt, findIndexForTime, formatDate, event.photos and event.model.

The shared classes have moved on. The strip adapter's helpers are probably now selectAndScroll and findDayIndex, the controller exposes getDateText, and the events carry their payload in a field named data. That matches the load events, which this file already reads as event.data.list. The same sweep is renaming DateFormatUtil.formatDate to Helper.formatDateMedium and getTitleBar() to the titleBarCommon field elsewhere, so this file is one call site among many.

I could add forwarding aliases with the old names to the adapter, controller and events to keep this file untouched. But that leaves two names for each operation, and the other call sites are being migrated rather than shimmed. So I am updating the calls here directly and keeping the arguments identical: the same index and smooth flag, the same photo_date * 1000L, and the same get(0).

The edge cases to preserve are the existing ones. The album event must still hold at least one photo, because only the first is passed on and an empty list would throw. The pager must still jump with false even when the strip scrolls smoothly. The onPageSelected-to-strip path must not loop back into the pager, since thumbnail taps arrive through onSelector instead. The update handler still reads event.timeAxis next to event.data.isUpdate(). I need to confirm that the update event kept timeAxis under that name, since only the flag's holder moved. I also need to check that findDayIndex has the same contract for a time with no matching photo as findIndexForTime had, because its result feeds showPhotoAt directly.

A test should pin down the following. After a successful load, both the strip and the pager land on the photo for defaultCheckTime. Swiping the pager selects the matching thumbnail. The title for a dated photo shows the date derived from photo_date in milliseconds. Choosing an album photo opens the description screen with the first photo. An update event replaces the entry in both adapters, while a non-update event adds it to both.